The demo/autotest REST wrappers, MockingRestApi and SwitchingRestApi, still declare getOrderStatuses as returning CardOrderBundleDTO lists. The shared RestApi contract for order statuses is moving to the domain OrderStatusesEntity list. The wrappers must match it so the module compiles and demo mode keeps serving order statuses.

Right now MockingRestApi.getOrderStatuses registers a path mock that answers with "statuses_card.json" and then calls the real restApi, so the interceptor serves the file. SwitchingRestApi delegates to the mock when isDemo is enabled and to remoteApi otherwise. Both override RestApi.getOrderStatuses with a List<CardOrderBundleDTO> return type. Once the RestApi interface returns List<OrderStatusesEntity>, these overrides no longer match, and the module fails to compile.

The fix is narrow. I change the declared return type in both wrappers to List<OrderStatusesEntity> and import it from the domain entity package. The stub registration and the demo/remote switching stay as they are. I don't want to add mapping in the wrappers, because they only forward whatever the real API yields. What I still need to check is whether statuses_card.json still deserializes into the new entity shape; if the field names differ, the mock file needs updating. A test should run getOrderStatuses in demo mode and assert that the mocked file produces a non-empty, correctly parsed list of OrderStatusesEntity.